The entry info dialog uses an outdated name for the long date style and overrides a title hook whose name suggests focus handling. It should follow the renamed date-format type and the info dialog's title method, so it still builds and shows "Info" with long-format dates.

Right now the dialog formats the non-null created and updated dates with `DateFormatter.formatDate(DiaryConstants.DateFormatStyle.Long, …)`. A missing date stays an empty string. It supplies its title by overriding `saveFocus()`, which returns `getString(R.string.info)`. `DateFormatter` now imports `java.text.DateFormat` for the platform style constants, so the app's own format enum is called `DateFormat2` to avoid the clash, and this file has to use `DateFormat2.Long`. Fully qualifying the JDK class inside `DateFormatter` would also work, but `BackupInfoFragment` and `ManageBackupsActivity` already import `DateFormat2`, so I follow that.

The base class hook that gives the title is now `getTitle()`, so the `@Override` here must be renamed too, or it no longer compiles. A test should check that the title reads "Info", that both date rows show the long date plus the time, and that null dates give empty values.